In the favorite stores list, a store that has just been removed and is waiting for undo can lose its undo view. When its row is rebound, for example after scrolling it off and back on screen, it shows the normal store view again as if nothing were pending. A favorites spinner from an earlier binding can also stay visible on a recycled row. Item ids and the final removal can fail when entries or the list are null. Rows should always show their real state, and removing a store should not crash.

Right now the bind path always resets a holder to the plain state. It hides viewUndo, makes viewMain visible and sets viewMain's alpha to 1, whatever the store is. The comment says this is there to clean up recycled holders. The trouble is that it also wipes the pending state of the store in mUndoStore. If that row is rebound while undo is still open, the undo view disappears even though the removal has not been committed. So I work out the state from the data: pending is true when store equals mUndoStore. From that I set viewUndo visible or gone, viewMain invisible or visible, and viewMain's alpha to 0 or 1. I also force viewUndo's alpha to 1, because a fade may have left it partly faded. Deriving everything from mUndoStore beats tracking state on the holder, since holders get reused for other stores.

The recycle path already cancels the pending call through setCall(null). The progressFavorite spinner may still be showing, though, so I hide it there too. getItemId now returns RecyclerView.NO_ID for a null entry, probably a placeholder row, instead of dereferencing it.

In the commit of the pending removal, the current code calls notifyItemRemoved with indexOf before removing. If the store is gone, or mStores is null, that passes -1 or throws. It also notifies before the data changes. I take the index first, and only when it is zero or higher do I remove by index and then notify. mUndoStore is cleared in every case.

Tests should check three things. A row rebound while pending still shows the undo view. A recycled holder shows no spinner. Committing a removal for a store that is missing, or with a null list, does not crash and fires no notification.